The trade screens' base classes now use unified member names: loadDataByDate, startDateView/endDateView, queryFunctionId and pageId. The fund ETC contract history screen still overrides and assigns the old names, so it no longer compiles or hooks into the date-range query. It needs to follow the new names.

Today FundEtcContractHistroyActivity overrides queryHistory, reads startDateEdit and endDateEdit, and sets functionId to 7453 and menuId to "1-21-15-4" after super.onWellebexCreate. The TradeWithDateActivity base and its siblings are moving to common names. That is why CodeStateActivity now overrides requestData and sets queryFunctionId, and SSCCActivity does likewise. So this subclass has to match, or its override stops being called and its fields no longer exist.

I only rename. The body keeps its behaviour: it shows the progress dialog, passes the two date texts unchecked to RequestSender.queryByDate with queryHandler, and returns true. The ids 7453 and "1-21-15-4" stay the same and are still assigned after the base setup. It still needs a look whether the base reads queryFunctionId during its own create. If it does, it would see the earlier value, as the comment says. A test should confirm that a date query sends the two field texts with function 7453 and that pageId is "1-21-15-4".